In the menus page, a button dropped onto the header menu table fails when the form has no header popup yet. The table popup has the same problem. Instead, the drop should create the missing popup and add the button as its first menu item. Users start from forms with no popups, so this case is common.

Right now addTableMenu and addHeaderMenu call findPopup(popups, false/true) and then add the item to that popup's menu items right away. The comments say the method expects a matching popup to exist and that findPopup returns null when there is none. A fresh form like Forms.simple() probably has no header popup, so a drop below the header viewer's rows dereferences null and the item is lost.

I could guard the drop adapter or fill in popups when the form loads. The smaller fix is to handle the missing popup at the two points where items are added. If findPopup returns null, I create one with PopupImpl.createPopup and the matching header flag, then append it to popups.getPopup(). When a popup already exists, the code keeps using the one findPopup returns. The new comments say this is the first matching popup, so no duplicates get created. The test should drop the "0:print" button on the empty header table through its ViewerDropAdapter. It should check that a popup with isHeader true now exists, that its first item has S3Name "0:print", and that the header table shows one row.